The repeat button's active and inactive colours are kept in a type that needs a cast to int every time the text colour is set. I want them held as plain int colour values, so setting the colour needs no narrowing cast and a colour value cannot be silently truncated.

On each tick, once `actualDelay` exceeds `remainingDelay`, the code sets the text colour to `activeColor`, shows the repeat label and makes the view clickable. Otherwise it uses `inactiveColor` and shows a rounded-up seconds countdown. Both colour calls cast the field with `(int)`, so the fields are probably declared as a wider type, likely long. `setTextColor` expects an int ARGB value. The cast is noise, and it would quietly drop the high bits if a value ever went past int range.

I will declare `activeColor` and `inactiveColor` as int and drop the casts at these two calls. I prefer this to keeping the casts because the field's type then says what the value is. The declarations and every place that assigns these fields still need a look, so that nothing there depends on the old type. Opaque colours with the alpha bits set are negative as ints, and so is any other colour whose top bit is set. Those must keep the same bit pattern. A test should check that both states apply exactly the expected ARGB value, including an opaque colour.